The Employee DAO, like several sibling DAOs, resolves column indices and serializes its JSON columns through helpers in an `unnamed` package. The helpers are `BillProductUtils` and `GsonContext`, and their names say nothing about what they do. A column-lookup helper named after bill products, used from an employee table, is confusing. It also ties every DAO to a grab-bag package. I want these DAOs to depend directly on the standard Room column-lookup utility and the Gson type for serialization. Read and write behaviour for employees must stay exactly as it is now.

Right now `EmployeeDao_Impl` has five read paths. Each one resolves fourteen column indices by name before stepping through rows, and every lookup goes through `BillProductUtils.getColumnIndexOrThrow(_stmt, ...)`. These are the select-all reader (two variants), the lookup by `employeeID`, the lookup by `pin`, and the lookup over a list of ids. On the write side, the insert binding takes `Converters.jsonConverter` into a local typed as `GsonContext`. It calls `toJson` on the permission group's permissions, enabled categories and the other collection fields, and binds the results as text starting at index 11. Only `ViewModelExtras` from the `unnamed` package is needed for anything else.

What I need is plain dependency hygiene. `BillProductUtils` is unclear as a name for a statement-level column lookup, and `GsonContext` is unclear as the declared type of something whose only use here is `toJson`. The Room runtime already ships `SQLiteStatementUtil.getColumnIndexOrThrow` for `SQLiteStatement`. The converter is used purely as a Gson instance, so declaring the local as `com.google.gson.Gson` says what it is. The same substitution applies across the other DAOs that change with this one, including payment types, process payments and the active order bill payment session. Doing them together keeps the convention uniform.

I could keep the `unnamed` helpers and just rename them. That would still leave a project-local wrapper around something the library already provides, and every future DAO would need to know about it. Pointing at the library type removes the indirection entirely. For the converter I only change the declared local type. The calls on it stay `toJson`, and the column indices and bind positions stay as they are. The `Converters.parse*` readers are untouched, so the JSON format on both sides is unchanged.

The main thing to verify is that `Converters.jsonConverter` is actually typed as `Gson`, or as something assignable to it. If it is still declared as `GsonContext`, the assignment in the insert binding will not compile. That declaration, and whether `GsonContext` can go away afterwards, still needs a look. I should also check that `BillProductUtils.getColumnIndexOrThrow` probably behaved like Room's version: throw when a name is missing, otherwise return the index. If it did something extra, such as tolerating quoted or backticked column names, the lookups could behave differently on some query. Every query here is a plain `SELECT *` or a filtered variant over `Employee`, so the names should match exactly. The `StringUtil` import stays, since the id-list query probably still builds its placeholder list with it.

Beyond this file, any remaining references to `BillProductUtils` and `GsonContext` elsewhere have to be switched the same way before those classes can be deleted. The other unused `unnamed` imports that sibling DAOs drop should be checked too. I'll leave `ViewModelExtras` alone because this file still uses it.

For testing, an in-memory database round trip is enough. Insert an employee with a non-empty permission group, including all four collection fields. Read it back through each of the five paths: both select-all variants, by id, by PIN, and by an id list containing a duplicate. Assert that every field, including the parsed JSON collections, equals what was written. Assert that a missing id or PIN returns null, and that the duplicate id yields only one row. A query against a table lacking one of the named columns should still throw from the index lookup, which pins down the "OrThrow" behaviour.